On the Audio573534 screen, the track-info path that runs without loaded metadata should behave like the matching path on the other audio screens. When its dialog opens, the pending metadata lookup and pending item should be cleared and the text should start scrolled to the top. That keeps state checks consistent across screens and stops an earlier track's leftovers from showing.

Today this runnable removes dialog 3 and calls resetTrackInfoView and refreshTrackInfoMenu. It then fills in the title and description, blanks artist, album, year and shoutcast, calls updateTrackInfoText, and shows dialog 2. The sibling listener in Audio573534$17 does the same through the same helpers, and its callback is renamed to onTrackInfo. The screen is being moved onto the member names the shared service and cache code now use. The parameterised screen test reads the screen's task field by name (metadataTask for this screen), so it must be cleared visibly. That is why I'm setting metadataTask and pendingItem to null and trackInfoScrollY to 0 directly, rather than leaving the work to helpers whose effects aren't spelled out at the call site.

I'll make the same assignments in $17 so both paths leave identical state. It is worth checking whether anything else still calls the three helpers, and whether the dialog's text is still built from the trackInfo fields when dialog 2 is shown. Resetting the scroll matters when a long earlier description left the view scrolled down. The test should open track info on each screen and check the title and description. It should also check that artist, album and year are empty and that the task field is null afterwards.